The My Car service cannot be opened: its screen is not registered in the service map, so choosing it does nothing. It should open and the app should still build, even though vehicle bill breakdown, licence renewal and agency scheduling are not available yet.

My Car is registered in the service manager's fragment map under SERVICE_ID_MYCAR. That entry and its MyCarVC import are commented out with //PENDING, so the service has no screen. Turning them back on pulls in the mycar package, and that package still references screens that are probably not part of this build yet. In VehiclesAdapter, the payment path builds a bundle with addMode, serviceBills and account, then calls frag.gotoFragment with MDubaiBillBreakDownFragment. VehicleInfoVC pushes RenewCarLicenseVC and CarAgenciesVC. I will use the same //PENDING marker here, on the import and on the single gotoFragment call. That keeps these spots easy to find and restore once those screens land. Deleting the code or adding stub screens would lose that trail or add throwaway classes.

The known gap is that after this, tapping pay on a vehicle still builds the bundle but goes nowhere. The renewal and maintenance options in VehicleInfoVC also do nothing once their permission checks pass. Other references to these classes still need a search. Testing should confirm the project compiles, that My Car opens through the service map, and that the disabled actions do nothing rather than crash.